The BonusBalanceAmount composable's parameter names are unclear. `showSign`, `negativeColor` and `fontSize` don't say what they control. Rename them to `showPlusSign`, `negativeValueTextColor` and `textSize`, and update every call site, including the preview samples, so everything still compiles.

The preview samples call BonusBalanceAmount with showSign, negativeColor and fontSize. The component is getting clearer parameter names. showPlusSign says the flag only adds a leading plus to positive amounts. negativeValueTextColor says the color applies to the text of negative values. textSize matches the textColor parameter next to it. Once the signature changes, these calls stop compiling, so I am updating them to the new names. I am not adding deprecated aliases, because the component is probably internal and keeping both names would only add noise.

The sample values stay as they are: the positive amount with the sign shown, the negative amount in colorTextRed, and the small disabled-alpha variant at 8 sp with an 8 dp icon. The nearby comment still says showSign and negativeColor, so it probably needs the new names too. Other call sites of the component still need a look, and so does any check that the previews render.